The run score details screen shows the right workout date but the wrong time of day. The displayed time does not follow the workout's hours and minutes. Users reviewing a run score should see the time the workout actually happened, and that time should not move on a day when the device's clocks change.

In RunScoreDetailsActivity, the workout calendar woCurrLocale supplies year, month, day and day of week to the date/time helper. For the time-of-day argument, though, it passes only woCurrLocale.get(Calendar.MILLISECOND). That is just the sub-second part, so hours, minutes and seconds are lost and the shown time is close to midnight. I will build that argument from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND of the same calendar, so it is milliseconds since the start of that day. I prefer this to deriving it from epoch millis, because an epoch-based value would be read through the device's default zone and could shift, especially around a DST change.

The test in TrackScreensTest should pin this down. I will use an evening UTC time, 19:45 on 8 March 2015, the day New York springs forward, and set the default zone to America/New_York. It then expects date 03/08/2015 and a time starting with "7:45". That checks the hours and minutes come through, probably in a 12-hour format. Changing the default zone could affect other tests, so whether it is restored afterwards still needs a look.